The "copy" option in the long-press menu on an activity's text does not copy anything. It shows the text in a toast, then the success message, and the clipboard stays empty. Separately, the audio list keeps stale entries each time the audio container is rebuilt. Both should work properly.

In the long-press menu handler, position 0 calls Utils.showToastText with the words view's text and then shows the R.string.as toast. The name and the follow-up message probably mean "copied", but nothing reaches the clipboard. I'll replace the first toast with Utils.copyToClipboard, passing FSActivityView.this.activity as the context and wordsView.getText() directly so any styled text survives. I still need to check that the helper's signature accepts a CharSequence and that it handles the context it is given.

In the audio binding method, the container is removed and refilled from scratch, but this.audioItems is never emptied. Rebinding therefore appends to the old entries, and when there is no audio the old items linger while the container is hidden. Clearing audioItems right after the null check, before the empty-collection branch, covers both cases. A test should bind twice and check that the item count matches the current audio list, that binding with no audio leaves the list empty, and that the copy option puts the text on the clipboard.